The community post list-item binding classes, the livestream one among them, have no static way to obtain a binding for a view that is already inflated. Callers such as view holders need a plain `bind(View)` entry point, as standard data-binding classes provide, to attach the binding to existing item views.

Right now `CommunityLivestreamPostListItemBinding` is an abstract `ViewDataBinding` whose constructor only stores its views: `titleText`, `liveBadge`, `thumbnailLayout` and the rest. It offers no static factory. Code holding a view inflated from `community_livestream_post_list_item` has nothing to turn to, short of inlining a call into `DataBindingUtil` itself. The sibling image, text, video, poll, file-attachment and horizontal-image bindings have the same gap, so I am adding the same static method to each. That keeps them uniform.

The method mirrors the usual generated shape. It calls the inherited `bind(Object, View, int)` with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.community_livestream_post_list_item`, then casts the result. This needs imports for `DataBindingUtil` and the module's `R`. Passing the exact layout id matters: a wrong id would make binding fail or return the wrong type. I'm leaving out an `inflate` counterpart for now. A test should bind a view inflated from that layout and check that it returns a non-null instance of this class with its fields populated.